The ad item view gets its image loader from the ad SDK's helper in com.duapps.ad.base. The other image-loading views move to the grid shell's image cache holder, so this view should too. That way all ad images come from one shared loader instance and cache.

Today, initViews in AdItemView inflates once, guarded by viewsInitialized. On that pass it sets imageLoader from ImageLoaderHelper.getInstance(mContext) and builds DisplayImageOptions with the default ad placeholder drawable. The callers that change alongside it now use ImageLoaderHolder.getInstance from com.dl.shell.grid.imagecache. These are the card views, BaseCard, ImageGridAdapter and StartActivity. If this view stays on the SDK helper, the app probably ends up with two loader instances and two caches for the same images.

The fix is to change the import and the getInstance call and leave the rest of initViews alone. The display options stay the same. I assume ImageLoaderHolder.getInstance takes a Context and returns the same universal image loader ImageLoader type as before, as BaseCard's field type implies, but that still needs a look. A test should confirm that the view still shows the placeholder and then the ad image. It should also confirm that the loader it gets is the same instance the grid adapter uses.